The course module content screen builds its HTML page with the flipbook stylesheet address written straight into the Java string. Changing the stylesheet host, or pointing a different build at another server, means editing code. The stylesheet location should be configurable as an app resource.

In CourseModuleContentActivity, once mCourseContent is available, the page header handed to mContentBuilder.withContent is assembled from string literals. It includes a viewport meta tag, a link element for the flipbook CSS with its URL hardcoded, and an inline style that hides .mejs-overlay-loading. The hardcoded URL is the only environment-specific part. Keeping it in code ties every build variant to one host. Even a small address change then means a code edit instead of a resource override.

I'll swap the literal for getString(R.string.flipbook_css_url) and concatenate it into the href attribute, leaving the quoting and the rest of the markup as they are. A string resource fits better than a Java constant because Android flavors and resource overlays can override it per build without touching code. The resource has to be defined in the string resources with the current address so behaviour doesn't change. It should probably be marked non-translatable so translators leave it alone. The value must not contain a double quote, because it sits inside a double-quoted attribute. A test should check that the generated HTML contains the link element with the resource value as its href.